The README's start command only shows the first launch of the app: the privacy page, then whatever follows. Nobody can see what a returning user gets on a second launch, where the privacy policy is already accepted and the main page and the splash should open. We need the start run to show both launches. It should also say when a page closes, so the printed page flow is clear.

Today the single test method in AppStartRun, start, sets up StartLaunchActivity once. It reads the click list from the ls.click property and follows up to 6 pages, printing each one. It clicks the first matching view on every page, idles the main looper for 2 seconds, and then moves to the next started activity. The printed dialog is a local variable, so it only covers that one pass.

I will move the page-following loop into a helper that takes the click list. start then calls it twice: first with ls.click, then, after a "== launch again" marker, with an empty list. The second launch therefore runs with whatever state the first left behind, probably including the accepted policy, and it clicks nothing.

Two details need care. First, the started-activities queue still holds leftovers from the first pass. I will clear it on the application shadow before each launch, so next() does not pick up a stale intent. Second, printed has to become a field. That way a dialog already printed in the first pass is probably not printed again in the second, though I still need to check how the loop compares it with ShadowDialog.getLatestDialog().

After idling, I will print a "closed" line whenever the activity is finishing. That makes it visible that the launcher gives way to the main page and the splash.

The matching unit expectations live in StartJobTest. That test should pin down that a later launch starts the splash after the main page, and that the launcher finishes.